Three bugs on the main percent screen. First, tapping the area that is meant to dismiss the keyboard crashes the app when no view has focus. Second, pressing share while the x field holds only "." or "-" crashes, because that text is not a number. Third, after a rotation on any calculation type other than discounts, the screen loses its title and description text. The screen should instead do nothing harmful when nothing is focused. A lone "." or "-" should be shared as 0, the same as an empty field. The title and description should survive recreation.

Today hideKeyboard takes activity.getCurrentFocus() and calls getWindowToken() on it without a check. getCurrentFocus() can return null, and then the touch handler throws. The fix is a plain null guard. If nothing has focus there is no window token worth passing, so skipping the call is correct.

The share click checks that valxShare is non-null and non-empty, then builds a BigDecimal from it. A field holding just "." or "-" passes that check and throws NumberFormatException. The input field probably allows those partial entries while the user is typing. I could tighten the pre-check with a regex, but catching NumberFormatException around the parse is simpler and covers any other unparseable text too. In the catch I set valxShare to "0", which matches the existing else branch for an empty field. A short comment should say so. I catch only that exception type, so other failures still surface.

For rotation, onSaveInstanceState currently stores KEY_Y_VAL, KEY_EY_VAL and KEY_TYPE but not the text of titleView or denominatorView. In the non-DISCOUNTS restore branch, pageType, yEditText and the panel visibility come back, but the title and description stay at whatever onCreate sets. I will save both strings under KEY_TITLE and KEY_DESC and set them in that branch. I considered recomputing the text from pageType, but that would duplicate whatever mapping sets these strings elsewhere. Saving the displayed text is direct and stays in step with it. The DISCOUNTS path is not touched here, and I should look at whether it has the same gap. The comment above the restore block needs updating to mention the restored title and description.

Tests should cover three things. After recreation on a simple-percent type, text_first_title and text_denominator should still hold the expected strings. A touch on text_denominator with current focus set to null should not crash. Typing "." into editText_x and clicking share should start the share activity with messageX equal to "0".